The index and spot-goods section providers all drive the related-fund panel, but each calls the fund adapter with its own set of names for the same operations: loading the ranking, toggling list listening, stopping requests and fetching on-site or off-site pages. I want the spot-goods provider to use the single shared vocabulary for these operations. Panel behaviour must stay exactly the same.

Right now this provider calls loadData when type 17 is selected. It turns list touch off with setListTouchEnabled(false) and back on only when mCurrentType is 17. It calls release on teardown before nulling the field. For child types 32 and 33 it forwards groupPosition to getOnSiteFundData and getOffSiteFundData. The other providers use different names for the same steps, such as requestData, setTabSelected, cancelPendingRequest and getRelatedFundCode. The adapter is consolidating around one set of names: loadRankData, setScrollListening, stopRequests, requestOnSitePage, requestOffSitePage and filterSupportedBoard. This file needs to follow. I'm renaming call sites and not adding aliases on the adapter, because aliases would keep the drift going.

The main thing to check is teardown. release becomes stopRequests, the same call the cancel path in other providers now uses. Before relying on it here, I need to confirm that stopRequests does everything release did at teardown, not only cancel in-flight requests. The tab-switch block calls the adapter without a null check. That stays as it is. Whether it is reachable with a null adapter still needs a look. A test should cover these cases: selecting type 17 triggers a rank load and sets mIsLoading; scroll listening ends up on only for type 17; child types 32 and 33 request the matching page with the right group position; teardown stops requests and clears the field.